The on-demand importer no longer fits the playlist source model: a source's active state is now read as a property, but the importer still calls it as a method, so the build breaks. Separately, saving stream details is part of the importer's public surface and should be usable only inside its module.

Right now `importSources` takes `prefs.sources`, keeps the ones that are enabled, active and set to import VOD, and calls `isActiveSource()` on each enabled one. The source type now probably exposes `isActiveSource` as a property, so that call site has to read it without parentheses. I could add a function wrapper back on the source type, but then there would be two ways to ask the same question. Adjusting the one call site is cleaner. The filter's meaning and the empty-source re-import logic after it stay as they are.

`saveDetails` writes a `CatalogItem`'s `StreamInfo` list to the local database on `Dispatchers.IO`. Only code in this module should write into the index, so I'm making it `internal`. I still need to check that no caller outside the module uses it.

A test should pin two things down. `importSources` must skip sources that are disabled, inactive or have VOD import off. `saveDetails` must still persist details.